The view models declare their UI state holder with an opaque type, i1_2, and update it through an unclear method, k. The field type should say plainly what it is: a mutable state flow. Readers should not have to work out what these calls mean.

In ScheduleViewModel the mutableUiState field has type i1_2. That name says nothing. Elsewhere the same field is built with n_2.c(...) and wrapped in t0_2 to expose uiState. Its update loops call k(old, new) until it accepts the pair. That is exactly the compare-and-set contract of kotlinx.coroutines' MutableStateFlow. I'll type the field as MutableStateFlow and import it in place of oi.i1_2. I'm leaving the n_2 and t0_2 imports alone, since this rename doesn't reach them.

The change only holds if every user of the field agrees on the type. SuspendAction case 13 reads viewModel.mutableUiState into a local, so that local becomes MutableStateFlow too. Its k(...) calls become compareAndSet, which keeps the same retry-until-accepted loop. The same goes for the other view models that share this pattern. A test should check that a schedule update still records or clears the start-after-deadline error the same way as before.